The polyline decoder in DirectionsParser uses meaningless local names: the input is `str` and the result list is `arrayList`. Anyone reading or debugging route decoding has to work out from context what they hold. Give them names that say what they are, and leave the decoding behaviour exactly as it is.

Right now decodePolyline takes a `String str`, walks it with an index `i`, and reads two zig-zag, 5-bit varint deltas per point into `lat` and `lng`. Each pair becomes a LatLng divided by 100000.0 and goes into `arrayList`, which is returned. The logic is fine and the doc comment already covers the edge cases: empty input gives an empty list, and a truncated value throws StringIndexOutOfBoundsException. Only the names are poor, so I rename the parameter to `encoded` and the list to `points`. I keep the raw List type, the counters and the bit arithmetic unchanged, so this stays a pure rename that is easy to review.

Renaming a parameter does not affect callers. The neighbouring cleanups in RouteDirectionsCallback and ColorStateListBuilder are the same kind of readability work. No new test is needed. Any existing test should still decode a known polyline to the same coordinates, return an empty list for "", and throw on truncated input.